In the chat records screen, a conversation's history opens from a chat card. There, the doctor's own messages on the right side are hard or impossible to read, because the text colour blends into the colour of the message bubble. The doctor's lines should show in white text on the bubble's own colour, so they stand out clearly like the patient's lines do. The same readability problems show up elsewhere: the main tab titles on the white tab bar, and parts of the doctor homepage and the blood-sugar detail screen that end up off screen or clipped on a typical phone size. Tests should catch this kind of regression.

The consult test already opens ChatRecordsActivity, waits for four messages in the recycleView, checks the title "陈静" and taps a left-hand card. It never looks at how the doctor's own message is drawn. The right-side bubble, message_right, has a GradientDrawable background, and its tv_message text currently takes a colour that probably matches or nearly matches the bubble fill. That makes the line unreadable. The fix belongs in the layout or adapter for the right-hand row, where the text should be set to white against the bubble colour. Which of those two sets it still needs a look.

For the test, I find the row whose ChatRecordsBean.DataBean body.msg is "请先查一下甲状腺功能。", which is the doctor's line, and go down to message_right. I read the bubble's solid colour through GradientDrawable.getColor().getDefaultColor() and compare it with tv_message's getCurrentTextColor(). Asserting that the two differ is the minimum that fails when the text vanishes into the bubble. A stricter check, such as requiring pure white or a contrast ratio, would tie the test to the exact palette. The cast to GradientDrawable assumes the bubble background stays a shape drawable. If it becomes a nine-patch, the test will need changing.

The same push touches the other screens. MainScreenTest checks that each CommonTabLayout title is fully on screen and not white-on-white. ProfileTest and HealthFileTest pin a w360dp-h640dp screen, so the on-screen checks for the homepage fields and BloodSugarServiceActivity's tv_status and tvContent mean the same thing on every run. Those checks rely on a shared ChatActions.onScreen helper. It idles the main looper and requires the view to be shown with a global visible rect equal to its full size.